The string-decoding helper carries casts that do nothing: the clone of the character table is cast back to `char[]`, and the freshly built result is cast to `String`. They clutter the code and draw redundant-cast warnings. The aim is cleaner code whose behaviour is unchanged.

In `decrypt`, `encodedChars` is declared as `char[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so `(char[])` adds nothing. `new String(decryptedArray)` is a `String` already, so `(String)` is a no-op as well. Removing both casts leaves the bytecode's behaviour unchanged. The copy is still a separate copy, so the shared table stays unmodified. The doubled semicolon after the clone is odd, but it is harmless, and I am leaving it alone to keep this cleanup narrow.

The same kind of cleanup fits other places in the project. Examples are generic `toArray` and `List.get` results, `Pair` fields, `decode` calls that already return `String`, and `(char)` casts on char literals such as `'\0'`. I'll apply it wherever the cast really is redundant. No new test is needed. The existing tests that decode known strings should still pass, and the build should compile without redundant-cast warnings.